The static `load()` method in `Config_Read` builds the reader configuration in a local variable named `tmp`. That name says nothing about the object, and it appears on nearly every line of a long method that reads dozens of preference keys. This makes the method harder to scan and review. Please give the local a descriptive name that makes clear it is the reader configuration being filled in and returned. Behaviour must stay exactly the same: the same keys, the same defaults, the same null fallbacks and the same order of derived configs.

`load()` creates a fresh `Config_Read`, takes the `ReaderConfigAccess.accessor`, and assigns about forty fields from it. These cover read mode, font size with `defaultFontSize` as fallback, brightness and the night variants under the misspelled `NeightBrightness` keys, the theme, style and layout beans parsed through `GsonUtils.parseObject` with empty-bean fallbacks, many boolean and int toggles, TTS settings, fonts, and language. After that it derives `themeSettings`, `styleSettings` and `layoutSettings` from the beans, parses the day and night themes, reads `hvLayout`, and returns the object. All of this goes through a local called `tmp`.

Nothing is functionally wrong. The problem is readability. `tmp` suggests a throwaway value, but this object is the result of the method. With the name repeated on every line, a reader has to remember what it stands for. I want to rename it to `readConfig`. That reads naturally next to the class name and says plainly that this is the configuration being assembled.

I am choosing a plain rename of the local over a restructure. The method could be split into helpers, or the repeated parse-then-fallback pattern for the five beans could be folded into one routine. Either of those would change the shape of the code and make review harder, when the goal is only to make the existing flow readable. The comments in the method carry real constraints. One says the derived configs must follow the null fallbacks. Another says the night-brightness key spelling must not change. Two more say `defaultFontSize` and `enableTwoPageDefault` come from the constructor and follow the screen size. All of them stay valid word for word after a rename, so I leave them as they are.

The rename has to be complete and exact. Every `tmp.` field access and the final `return` must move to `readConfig`, and no other token may change. In particular, `enableTwoPageDefault` is referenced unqualified in the `EnableTwoPage` read. It is probably a static field that the constructor sets, so it must stay unqualified and must not pick up a `readConfig.` prefix. By contrast, `defaultFontSize` is read through the instance and keeps going through the renamed local. I should also check that the class has no field named `readConfig` that the new local could confuse readers about. Shadowing would not break a static method, but it would hurt clarity, which is the whole point of the change.

No other code should need to change. The local's name is invisible outside `load()`, and the method's signature and return value stay the same. I still need to check whether any other method in the class uses a local named `tmp` in a similar way. If one does, it may be worth renaming for consistency, but that is a separate decision.

Because behaviour is meant to be identical, a test should pin down what `load()` returns, not how it is written. Give it an accessor with no stored values, and it should return a config where brightness is 0.5, night brightness is 0.2, auto-scroll speed is 26, TTS speed is 50, `ttsExitTimeout` is -1, and the voice strings are "##_##_##". With no stored values, none of `currentTheme`, `currentStyle`, `currentLayout`, `nightTheme` or `dayTheme` should be null, and the three derived settings objects should be present. A second case should store a value under `NeightBrightness` and confirm it is read back, so the key spelling stays locked in.